The Huiyuan activity has some small readability problems that are worth fixing before anyone touches it further. Toasts pass a bare 1 as their duration instead of a named length. Preference access spells out fully qualified Android class names. `writeContentToDb` begins with a call whose result is thrown away. The code should read clearly and behave exactly as it does today.

In the URL-handling block, the activity gets its preferences through `getSharedPreferences("data.db", android.content.Context.MODE_PRIVATE)` and declares the editor as `android.content.SharedPreferences.Editor`. `SharedPreferences` is already usable unqualified on the line before. As an Activity subclass, probably via `StatActivity`, the class inherits `MODE_PRIVATE`, so I can shorten both to `MODE_PRIVATE` and `SharedPreferences.Editor`. The mode value and the "ContAdd" write stay the same.

Both failure branches call `Toast.makeText(..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the long duration and makes the intent clear. I am not switching to `LENGTH_SHORT`, because that would change what users see. In `writeContentToDb`, the leading `result2.getAllItems().size();` discards its value, and the next line calls `getAllItems()` again anyway. Dropping it does not alter how a null `result2` behaves, because the following line would hit the same dereference, but a null list is no longer dereferenced at that point.

Nothing outside this file needs to change. A quick check should confirm three things: the failure toast still shows for the long duration, "ContAdd" is still saved to "data.db", and the list is still written to the database.